The shared URL helper class is named with an unclear "2" suffix, while its own log tag already reads "UrlUtils". Every caller, including the bookshelf URL handler and the UI tests, has to use that odd name. Give it the plain UrlUtils name, with no change in behaviour.

Today BookshelfUrlHandler imports UrlUtils2. When InfoFlowDisplayManager reports that the info flow can be initialised, it calls buildReturnTypeUrl with FromType.FROM_BOOK_SHELF and the skeleton type. Otherwise it passes the plain url along with saveFunc. That logic stays exactly as it is; only the class reference changes. I'm doing a straight rename of the class and its private constructor rather than leaving a forwarding UrlUtils2 shim. A shim would keep two names alive and invite new callers to use the wrong one.

Every user has to move together: imports, static calls in SiteSettingUtils, UrlFixer, WebViewDownloadManager, SmartTipModel, ExternalOpenH5DetailHelper, FeedUrlUtils, WebsiteBlockManager, HomePageUriUtils, SecurityUrlCache and PasswordViewerViewModel. The tests use the fully qualified com.huawei.browser.utils name, so they change too. A second class also called UrlUtils2 gets the same new name. I still need to check that the two end up in different packages and that no file imports both. The build is the main check. The existing tests that call isNewsFeedDetailUrl should pass unchanged, and the URL built for a bookshelf item should be the same as before.